The script-side ray hit carries pass-through accessors for distance, point and normal that only repeat data the underlying voxel hit already holds. It should be trimmed to a thin view that exposes just the hit object, and the ray tests should keep checking the same hit geometry.

Right now `LaserHit` wraps a public transient `VoxelHit instance`. Its `getDistance` returns `instance.distance`, while `getPoint` and `getNormal` convert `instance.point` and `instance.normal` through `getRuntimeVector()`. Its class comment still promises distance, point and normal. I want `LaserHit` to keep only `getObject`, and the comment should say only that. I could keep the three methods as deprecated shims, but that leaves the duplicated surface I'm trying to remove, so I'll drop them outright.

`RayTest` then has to read `hit.instance.distance`, `hit.instance.point.getY()` and `hit.instance.normal.getY()` directly, with the same expected values and tolerances. I still need to confirm that the voxel-side vector type has `getY`. Any other callers of the removed accessors, scripts included, need a search. `LoadTest` also moves from a `PathFinder` getter to its `target` field, which is probably part of the same cleanup elsewhere.